In `destinationPoint`, the parameter `dist` (metres) is shadowed by a local `dist` that holds the angle in radians. This makes the spherical formulas hard to read and easy to misuse. The metre input and the angular value should have clearly separate names, with identical results.

Right now `destinationPoint` takes `dist` in metres and immediately declares `val dist = dist / 6378137.0`. That shadows the parameter with an angle in radians. Every later use in the `asin`, `sin`/`cos` and `atan2` terms reads the angular value. Anyone editing the function has to notice the shadowing to know which unit `dist` means on a given line. Kotlin also warns about name shadowing here. The cleanest fix is to give the local its own name, `angularDist`. Renaming the parameter instead would touch every caller that passes it by name and would hide the unit in the public signature. The comment about the 6378137 m radius matching coordDistance already explains the conversion, so it stays.

The arithmetic does not change. The lat2 formula, the y and x terms, and the lon2 computation just use the renamed value. A test should pin the behaviour down. For example, take a point from coordDistance, feed its distance and bearing into `destinationPoint`, and check that it returns the same coordinates within a small tolerance. The test should also check that a zero distance returns the centre. Other helpers in the geometry code had similarly confusing names, such as `bearing3`, `min` used for a highest point, and `n` for edge directions. They have had the same treatment, as `angleDiff`, `highest` and `edgeDirs`.